Sections throughout the codebase build their event handlers by calling a static helper that lives on BaseConnectionSection, even though most of these classes have nothing to do with connection sections. That ties ordinary sections to an unrelated class and makes the helper hard to find and reason about. Section code should create its event handlers through a neutral, section-level entry point. Ids, parameters and dispatch behaviour must stay exactly as they are.

In this section, the connection component's load handler, the list item's primary click handler, and the list's render, identity-check and content-check handlers all come from BaseConnectionSection.createAndDispatchEvent(c, id, new Object[] {c}). The ids (1935729872, 487768223, 239257522, 947264300, 851046848) are matched against cases in the section's dispatch method. The helper is generic: it takes a context, an id and a params array and returns a handler. Nothing about it is specific to connections. Its placement only makes every caller import an unrelated base class, and it probably shapes how readers read the dependency graph. So I am moving the factory to its own home, SectionEvents.newEventHandler, with the same signature. That way each call site changes only in name. I am not adding a per-section convenience method, because that would duplicate the logic across classes.

This is a mechanical rename, so the ids and the params arrays must carry over byte for byte. If one is dropped or reordered, a case in the dispatch method silently stops firing. In other sections, such as GroupsMembershipSection, the dispatch code reads params by index. The other call sites change the same way, and whether the old method can be removed or should stay as a delegating shim still needs a look. A test should build this section, invoke each handler, and check that the dispatch reaches the expected case with the context as args[0].